The app has its own two-argument callback interface, separate from the Kotlin standard two-argument function type. Fragments and adapters that take or hold two-argument click and selection handlers use the app-specific interface. This blocks passing the handlers around as ordinary Kotlin lambdas and adds a redundant abstraction. These handlers should use the standard Kotlin function type everywhere.

In SignUpConfirmFragment, the field gotoLoginButtonClick is a SearchBarActionHandler built with this fragment and 9, declared as the app-level Callback2. The dialog-building code copies it into a local buttonClick, null-checks it with Intrinsics, and passes it on to the AlertDialog setup. The other classes in the project do the same thing for their fields and constructor parameters: SuggestAdapter, the lottery adapters, ColorAdapter, SizeAdapter, BrandAdapter, SeriesAdapter, ImageSliderAdapter, RestockAdapter and CategoryAdapter, plus a cast in UiChangeObserver's case 8. I am moving all of them to kotlin.jvm.functions.Function2. Keeping a private alias would just keep two parallel types.

For this to compile, SearchBarActionHandler and the other handler classes must implement Function2. That means providing invoke in place of whatever method Callback2 declared, and that still needs a look. Every consumer of Callback2 also has to change at the same time, or the casts and assignments will break. A test should check that tapping the login button in the sign-up error dialog still runs the same handler.